The figure base class carries several names for the same operation: adding or removing a child, setting the fill, setting a line colour, applying a style. Callers mix them freely, so the same thing reads differently in every view. We want one name per operation, with the duplicates dropped, and every view, the activity edge figure included, moved onto the kept names. Separately, a freshly built activity edge does not get its arrow heads and line type at start-up the way the control and object flow views do. It should, so a new edge draws correctly straight away.

Today the activity edge figure reaches its children through `addFigure` and `removeFigure`. It styles its labels and the extra edge line with `setFillMode`, and it uses `setCornerRadius` and `setDashStyle` on itself. In the figure base class, `addFigure` and `removeFigure` are one-line forwards to `addChild` and `removeChild`. `setFill`, `setFillMode`, `setFillKind`, `setFillPattern` and `setFillStyle` all forward to `setFillType`. `setLineStyle(Color)` and `setBorderStyle(Color)` both forward to `setLineColor`, and `setStyle(WidgetStyle)` forwards to `applyStyle`. None of these aliases adds behaviour. They only let each view pick a different spelling.

I'm collapsing that surface to one entry point per operation. `addChild` and `removeChild` stay. The fill setter keeps the name `setFillStyle` and takes over the body of `setFillType`. `setLineColor` stays the colour setter, and `setStyle(WidgetStyle)` takes over the body of `applyStyle`. Unused bits go as well: `getOpacity`, `setIconMode` and its field. I could have kept the aliases and marked them deprecated, but they are trivial forwards, and keeping them would keep inviting the mixed usage. Deleting them makes the compiler find every caller for me.

That makes this figure a mechanical rename in most places. Label and edge-line adds become `addChild`, the removals in the edge-line swap and in `removeEdgeLine` become `removeChild`, and the three `setFillMode` calls become `setFillStyle`. The edge base class seems to be getting the same treatment, because the corner and dash setters I call here need their kept names too. `setCornerRadius` becomes `setLineCorner`, and `setDashStyle` becomes `setLineJustification`. That last name is unclear as a description of a dash pattern, so I'll check that it really maps the byte codes 0, 1 and 2 the same way before I rely on it. Other views need the same sweep: the object flow view, the interaction use figure, the state node view, and probably more. The object flow view also moves its name label's colour from `setLineStyle` to `setLineColor`, because the `Color` overload goes away.

The behavioural part is the missing start-up hook. The control and object flow views give their line its arrow heads and line type in `initHook`, but the activity edge figure has no override. A new edge therefore does not get its dash style, its width mode or its extra railway line until the line-type logic next runs. I'm overriding `initHook` to call that line-type logic, probably `applyLineType`. It reads `LineStyle.getLineType` and, for "railway", creates the second edge line through `ensureEdgeLine`. For "dash1" and "dash2" it drops that line. For anything else it also checks the UML 1.4 preference on object flows. I still need to look at whether the base `initHook` does anything that skipping `super` would lose.

There are edge cases around the extra line. `applyStyle` already guards `edgeLine != null`, which matters because that line exists only for the railway type. The new hook may run before or after `applyStyle`, so that guard has to hold either way. `ensureEdgeLine` swaps between a curve figure and an arrow figure depending on split view, and each swap must take the old child off the tree before it replaces the reference. Otherwise a stale line stays painted.

A test should build an activity edge for each line type and check the figure without any further update. "railway" should give a non-null edge line with width mode 5, and "dash1" and "dash2" should give no edge line with justification 1 and 2. For object flows under the UML 1.4 preference, the justification should be 1. The rest of the project needs to compile with no remaining calls to the removed aliases.